The keyboard helpers used in the sign-in password screen are awkward to call. Callers wrap the activity or context in a let block and pass it in as an argument, and one place hides the keyboard through a context-based variant while another uses an activity-based one. I want a single, consistent way to show and hide the soft keyboard from an activity, so fragment code reads cleanly and behaves the same everywhere.

Right now SignInPasswordFragment calls plain functions from the util package. In signInAction it does activity?.let { hideImeInsetFromActivity(it) }. When navigating to the return-password screen it uses context?.let { hideImeInset(it) }. In onResume it calls showKeyboard(it, confirmInput) inside another let. Two separate hide paths, one taking a context and one an activity, do the same job in different ways. I am turning these helpers into extension functions on the activity. That lets every call become a null-safe activity?.hideImeInsetFromActivity() or activity?.showKeyboard(view), and the context-based hideImeInset goes away here, along with its import. I am choosing the activity variant over the context one because an activity is what the fragment reliably has at these points, and it puts both hide sites on one path.

The util definitions need to change to receiver form, and every other caller across the project probably needs the same update. It is also worth checking whether hideImeInset has other users before removing it. Null handling stays the same, since a detached fragment just skips the call. onResume still force-unwraps vBinding. A test should confirm that the keyboard still hides on sign-in and when moving to the return-password screen, and that it still shows when the screen resumes.